The UI code uses its own function interfaces in package `unnamed` for callbacks and composable lambdas: `NoArgFunction`, `UnaryFunction`/`OneArgFunction`, `TwoArgFunction` and `ThreeArgFunction`. The Kotlin runtime's function types are used elsewhere, so lambdas can't move cleanly between the two. This matters for callbacks such as `PersonWalletListFactory.onRefresh`. Callbacks and composable factories should use the standard Kotlin function types throughout.

Right now `PersonWalletListFactory` implements `ThreeArgFunction`. It stores `onRefresh` as a `NoArgFunction`, takes one in its constructor, and reads it into a local as a `NoArgFunction` in its body. Some code already works with `kotlin.jvm.functions.Function2` (`ComposeBlock` imports it), so the project mixes its own arities with Kotlin's. A lambda coming from Kotlin code or from the Compose runtime probably implements `Function0`/`Function3`, not our interfaces. Passing it in means wrapping it or casting it. A cast like `(NoArgFunction) remembered` can fail at runtime. I will switch this class to `Function3` and `Function0`, importing them from `kotlin.jvm.functions`. I will keep the field names, the constructor parameter order and the body logic as they are, and change only the types.

One class alone won't do. Every caller that builds a `PersonWalletListFactory` or reads `onRefresh` has to agree on the type. So do the sibling files: `ThemedComposableFactory`, `ComposeBlock` (which also moves `UnitValue` to `kotlin.Unit`), `AppPanelContainerKt`, `AppQrCodeReaderIconButtonKt`, and probably others. Once nothing uses the old interfaces, they can probably be deleted, but that needs a look first. Kotlin has no `OneArgFunction` or `UnaryFunction`; both map to `Function1`. A test should build the factory with a Kotlin `() -> Unit` lambda, invoke it through `Function3.invoke`, and check that the lambda runs when a refresh fires.